The model classes only accept a HashMap<String, String> for request parameters. Callers holding any other map, such as a LinkedHashMap, an immutable map, or a map with non-string values like numbers, must copy and convert it into a fresh string HashMap before calling getHomePage, getLatelyCity or setUserCity. The home model, and the shop-car, merchant, classify and common models, should accept any Map and forward it to the API call unchanged.

Right now every method in HomeModel that takes parameters is typed as HashMap<String, String>. getCityList takes none, so it is not affected. The other three, getHomePage, getLatelyCity and setUserCity, do nothing with the map except hand it straight to the matching BaseApi.getApiService() call and then hand that call's result to subscribe. The comment says as much: nothing is added or checked here. The concrete class and the String value type therefore do no work in this file. Their only effect is to turn away callers whose maps have a different type.

I am widening the parameter to a raw Map in HomeModel and doing the same across the sibling models: ShopCarModel, MerchantModel, ClassifyModel and CommonModel. That keeps one shape for every model. I considered Map<String, String>, but it would still turn away maps with non-string values. CommonModel's comment already says that at least one caller wants to send values that are not strings. The raw type accepts any map. The cost is unchecked warnings, and the compiler no longer checks the key and value types. The bodies stay the same, and the java.util.HashMap import stays.

The service interface also has to change. Each getApiService() method these models call must accept Map, not HashMap. Otherwise a Map argument will not compile against a HashMap parameter. That interface needs a look and probably changes alongside these files. Existing callers that pass a HashMap<String, String> keep compiling, since it is a Map. A test should check three things. A LinkedHashMap can be passed to getHomePage, getLatelyCity and setUserCity. So can a map with non-string values. In each case the same map instance reaches the service call untouched.